In the comment screen's bulk-delete code, the list that holds the positions of selected comments has a misspelled, misleading name, "delectIds". It stores list indices, not comment IDs. The logic already works correctly. What is wanted is a readable name that says what the values are, so no one later mixes these positions up with object IDs. Behaviour must not change.

The delete handler walks `selected` from the last index down to zero. For each selected entry it records the index in `delectIds` and removes that flag. It then goes through the recorded values in that descending order. For each one it fetches the `CommentInfo`, asks `ParseCloud.smartUpdate` to set a delete flag on the server using the real object ID, and removes the entry from `commentInfoList` by index. The name is wrong on two counts: "delect" is a typo, and "Ids" suggests object IDs, which sits badly next to the `getObjectId()` call right beside it. `deletePositions` says exactly what the values are.

This is a pure rename of a local variable, so every use in the block has to change together: the declaration, the add, the size check, the loop bound, the get, and the remove. I keep the `(int)` cast on the remove, because it picks `remove(int index)` over `remove(Object)`. I also keep the descending order, which keeps lower indices valid while higher ones are removed. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing ones. Any test of this path should still confirm that removing multiple selections, such as positions 1 and 4, deletes the right comments.